After the screen is rebuilt, for example on rotation, the tabs that the fragment manager restores no longer follow the shared header scrolling. They are not in the adapter's holder registry and never receive the scroll listener. Restored tabs should behave exactly like freshly created ones.

Today getItem creates a ScrollTabHolderFragment, stores it in mScrollTabHolders under its position and, if mListener is already set, passes it the listener through setScrollTabHolder. That is the only place registration happens. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tag. When the activity is recreated, the saved fragments come back through instantiateItem without getItem ever running, so the adapter's map is empty or stale for those positions and they never get the listener.

The fix is to override instantiateItem, call super, cast the result to ScrollTabHolderFragment, and do the same put into mScrollTabHolders and the same conditional listener assignment, then return it. This covers both new and restored fragments. Doing it in getItem as well is redundant but harmless, because the map put simply overwrites. I still need to check that every page really is a ScrollTabHolderFragment, so the cast holds. A test should rotate or recreate the host and confirm that restored tabs scroll the header.